The view contracts now expose the host activity through a getter method rather than a Kotlin property. Presenters and views still use the old property form, so they no longer line up with the contracts. Every presenter and view needs to follow the method form so the project builds again and stays consistent.

Today every presenter reaches the activity through `view?.viewActivity`. That includes history, messages, reward, rate-us, card views, change password, maintenance, forgot password, region select, register, message detail and transaction detail. Views such as `ForgotPasswordActivity`, `RegionSelectFragment` and `DeleteAccountConfirmFragment` satisfy it with an overridden `val` and a getter. The contract side is probably being switched to a method elsewhere, which leaves these uses mismatched. I could keep the property and add a bridging getter, but that leaves two ways to reach the same thing. So I am converting the call sites to `getViewActivity()` and turning the overrides into one-line functions that return the same value as before: `this` for the activity, `activity` for the fragments.

Null handling does not change. The safe call still passes null when no view is attached, as in `TransactionAdapter.init` in `onCreate`. `RegionSelectFragment` also passes its binding factory to the base dialog through a named argument, `inflater`. The base constructor probably now names that parameter `inflate`, so I rename it there too. There is no behaviour to test beyond the build succeeding. I still need to check that each contract's declared return type matches the narrower overrides, namely `AppCompatActivity` and `FragmentActivity?`.